The calendar fragment and related screens are full of bare numeric literals. Event types stored as the calendar "color" (1, 2, 3, 4, 5, 6, 7, 9, 10), loader response codes (200 for success, 666 for a connection failure) and activity request codes (301 for adding an event, 401 for listing events) are all written inline. This makes the code hard to read and easy to get wrong when one screen's meaning drifts from another's. We want these values given meaningful names shared across the app. The behaviour of every screen should stay exactly the same.

Right now the fragment decides whether a day shows events by checking whether its single event has color 9, which a TODO already calls ugly. When loading alerts it maps the server's "tipoalerta" strings to integers that happen to be the same digits, and skips any type it doesn't recognise. The loader callback ignores code 666 and only processes 200. It starts the list and add screens with request codes 401 and 301, and onActivityResult presumably branches on those same numbers. ListEventsActivity, AddEventActivity, ViewEventActivity and a few login-type screens repeat the same literals independently.

The cause is that these meanings live only in comments and in people's heads. Since the type integer is what CalendarProvider stores as the color, the natural home for the type names is the calendar library's Event class, beside the data it describes. I'll add constants there: MENSTRUACION, PROXIMO_CICLO, OVULACION, GINECOLOGO, OTRO, DOLORES, RELACIONES, SANGRADO and FINPERIODO. HTTP result codes belong on HttpLoader as RESULT_OK and CONNECTION_ERROR. Each request code goes on the activity it launches, as AddEventActivity.ADD_EVENT and ListEventsActivity.LIST_EVENT. I could reuse MAEventType instead, but that is the app-side model enum, and the stored column is a plain int, so int constants on Event fit better.

Each constant must keep its exact current value, for example SANGRADO is 9 and FINPERIODO is 10. Stored rows and the server's tipoalerta strings must keep lining up. I am not changing the string comparisons against tipoalerta, since those are server values. The unknown-type paths stay as they are: `continue` here, and colour 0 in AddEventActivity. The comment in the fragment still mentions 666, 401 and 301 literally. That is fine, but the TODO about "color = 9" is now somewhat stale. onActivityResult in this fragment and in ListEventsActivity probably still compares against 301 and 401 and needs a look so both sides use the same names. Other screens that compare against 200 should switch to RESULT_OK too.

A test should pin the constant values to their current numbers: each Event type, RESULT_OK as 200, CONNECTION_ERROR as 666, ADD_EVENT as 301 and LIST_EVENT as 401. It should also check that a day whose only event is SANGRADO still hides the event indicator. Finally, each tipoalerta string should still map to the same stored color.